The launcher that starts the load, save and clear tasks has fields and constructor parameters with misleading names. The long passed to every task is called `timeoutMs`, the view-related object is called `viewLifecycle`, and the string is called `keyValue`. The tasks probably use them as a size, a pattern view and a message. Anyone reading or changing this code would misunderstand what flows into the three coroutines. I want the names to say what the values are. The behaviour must stay exactly the same: same tasks, same arguments, same error handling.

Today `LaunchTaskAction` is a zero-argument lambda that stores nine values from its constructor. These are a state holder, a context, an `f1_2`, a long, a back dispatcher, shared preferences, a key name, a string and an int `mode`. When invoked, it picks a coroutine by mode: `LoadTaskCoroutine` for 0, `SaveTaskCoroutine` for 1 and `ClearTaskCoroutine` otherwise. It launches that coroutine on the IO dispatcher through `h8.b_2.D0`. If the launch itself throws, it clears the busy flag with `setFlag(false)` and shows "Error: " plus the exception.

The problem is only naming. The long is called `timeoutMs`, the `f1_2` is called `viewLifecycle`, and the string is called `keyValue`. From how the task coroutines probably consume them, they are a size, a pattern view and a message. I still need to confirm this against the three coroutine classes before settling on names. Elsewhere in the project `f1_2` is the type of a shared state created with an initial value, so "lifecycle" is probably wrong. A field called `timeoutMs` invites someone to treat it as a duration, which it is not.

I will rename the three fields and their matching constructor parameters to `patternView`, `size` and `message`. I will also update the assignments and the three coroutine constructions that read them. An alternative would be a comment on each field, or wrapping the values in a small parameter object. Comments drift, and a new type would touch every caller for no behavioural gain. A straight rename keeps the constructor signature's types and positions as they are, so existing call sites compile unchanged.

The order matters most. The constructor assigns `mode` first and then the rest, and each coroutine receives the arguments in a fixed order. After the rename, every coroutine must still get context, pattern view, size, state holder, back dispatcher, preferences, key name, message and a trailing null, in that order. Swapping two same-typed values by accident is the risk to watch. `keyName` and `message` are both strings and enter the coroutine constructors in parameter slots I must not swap. The comment about the catch only seeing launch failures stays true, because the control flow does not change.

The fields are public. Other code that reads `timeoutMs`, `viewLifecycle` or `keyValue` on this object by name would break, and I need to search for such uses. The same naming cleanup is happening in neighbouring classes such as the main screen state, the enum descriptor builder and the storage permission result. I should keep the vocabulary consistent: the term "pattern view" here should match what the rest of the app calls that state.

A test should pin down that behaviour is unchanged. For each mode (0, 1 and some other value) it should build the action and invoke it. It should then check that the right coroutine type is launched with the same values in the same positions as before. A second test should force the launch to fail and assert that the state holder's flag becomes false and its message is "Error: " followed by the exception text.